The wallet job test checks the added bank card by casting adapter items to BankCardBean and reading their card numbers, not by what the user sees. It should instead confirm that the wallet's card list actually shows the new card, with its row displaying a number ending in 2233, the way a user would see it.

Right now, after pausing and resuming the wallet activity, the test polls the lv_wallet_bank_cards adapter for up to 10 (TestApp.waitFor's limit). It casts each item to BankCardBean and passes if any card number ends with "2233". That ties the test to the adapter's item type and says nothing about whether the row renders the number. I'd rather wait only until the adapter has at least one item, then take the last row through ChatJobTest.shownRow. From it I read the tv_card_id TextView, require that it is seen with TestApp.seen, and check that its text ends with "2233". This matches how ChatJobTest already checks a shared record's row.

Picking the last row assumes the new card is appended at the end of the list. That is probably true but worth confirming against how the wallet adapter orders cards. Only the ending digits are checked, so a masked display still passes. The BankCardBean import becomes unused and goes. TextView needs to be imported in this file if it isn't already.